When a row in the leveling survey selection list is tapped, the detail text can come from the wrong observation. It shows whichever level record under the summary happens to be checked last. Row ids repeat across records. The detail should show only the tapped observation's own data.

In the item handler, I loop over every entry in suijunlist for the current matome_id and query each level record for the tapped row id. `str` is reset on every pass, and the comment says only the last survey is displayed. Row ids are not unique across level records, so the same id can match in several records. The text the user ends up seeing belongs to the last record in the list, not to the one they tapped. The tapped row's record number is already in the second field of `id_list`.

The simplest fix is to skip every loop entry whose `getSuijun()` value differs from `id_list[1]`. That keeps the existing loop, query and formatting as they are. I also need to update both comments so they say the display covers the tapped observation only. One edge case: if no suijunlist entry matches, `str` stays empty. A test should use two records that share a row id and check that tapping a row in the first record shows the first record's values.